The wx (玩心) build of the sy SDK handles init, login, logout and account switching. It does not yet provide its own versions of the other calls that games make on the factory: `pay`, `isVIP`, `showVIPWindows`, `floatPopupShow`/`floatPopupDismiss`, `exitApp`/`exitAppForResult` and `cancellationAccount`. A game on this channel cannot take payments, check VIP status, show the VIP page or the floating ball, confirm exit with a popup, or let players delete their account.

Wire all of these up for the wx channel so the full SDK surface works for games that ship on it.

WxSDKFactory extends AbstractSySDKFactory. It already overrides initialization, login, logout, switching accounts and the user-info callback, which ends by handing back a loaded info object through `loadMsg`. None of the monetisation or lifecycle entry points are overridden here. Whatever the abstract base does for them is probably a placeholder, and that is the gap. The core now has pay, floating-ball and exit-popup pieces: PayImpl, FloatImpl and SyExitPopup. So most of this work is routing the factory calls to the right core component, not writing new logic in the channel class.

For `pay`, `floatPopupShow` and `floatPopupDismiss` I delegate to `SyGlobalUtils.event()`. PayImpl keeps the PayInfo and listener, opens the pay page and polls orders on its own. FloatImpl already respects its enable and show-status flags and attaches the ball to the activity's content view. Reimplementing any of that in the factory would duplicate state the web bridge also touches, so thin pass-throughs are the right shape.

`isVIP` needs a server round trip. I build a SyUserCheckReq from the appKey, the current user id and the access token, and call `http().sy().userCheck`. The token is null-guarded because `getUserInfo()` may be null before login. The callback gets true only when `ret == 1`, the content is non-null and `isVip()` holds. Network failure also reports false, after calling `super.onFailure` so the base EntityCallback still logs or handles it. The listener is always answered exactly once, and a non-VIP default is the conservative choice for a gating check. `showVIPWindows` just opens the VIP_WINDOW URL from `config().webUrl()` in ThirdApplicationContainerActivity.

For exit, `exitAppForResult` hands the callback straight to SyExitPopup. That popup fetches the server's exit notice, falls back to the layout's default text, and reports true for quit and false for continue or back. `exitApp` is built on top of it: it only calls `SyGlobalUtils.syUtil().exitApp(activity)` when the result is true, so a player who picks continue stays in the game. I keep the two separate rather than having `exitApp` kill the process directly, so the popup behaviour is shared.

`cancellationAccount` receives a RoleMessage from the game. It needs appKey always, and accessToken and userId only when `config().isLogin()` is true. When not logged in I leave those unset rather than dereferencing a null user info. The page needs a Context, so I prefer `activity().getCurrentValidActivity()` and fall back to `application()`. Starting an activity from the application context probably needs a new-task flag, so I still have to check how `CancellationAccountActivity.load` starts its intent. This adds several imports (RoleMessage, URLType, the HTTP entities, retrofit2.Call, Context). The core request types and the `userCheck` and `exitNotice` service methods have to exist in the other modules.

Tests should cover the following:
- `isVIP` answers true only for `ret == 1` with a VIP content, false for every other response, and false on failure.
- `exitApp` calls the process exit only when the popup callback reports true.
- `cancellationAccount` always sets appKey, sets token and user id only when logged in, and uses the application context when there is no valid current activity.
- `pay` and the float calls reach the shared event object unchanged.